When the device list refreshes every few seconds while a search is typed, the list stops honouring the query. Devices that arrived after the screen first loaded are never searchable, and the periodic reload can show devices that don't match what's typed. The refreshed list should keep showing only the devices matching the current search, drawn from the latest load.

The adapter keeps modelList by reference, which is the caller's own list, and edits it in place. It also keeps myDeviceList, a copy taken once in the constructor that every filter call draws from. On later loads the fragment refills its list and calls notifyDataSetChanged. That shows the whole refilled list no matter what query is typed. Worse, the snapshot never changes, so the next keystroke filters the stale first-load set, and devices that were added or renamed since then are lost or out of date. The adapter also doesn't remember the last query, so it can't apply it again.

I could rebuild the adapter on each load, but that would reset scroll and selection, and the fragment deliberately builds it only once. Instead I'll have filter remember the raw text in a field, starting as the empty string so that the first refresh shows everything. A new refresh method will then copy modelList, which the caller has just refilled, into myDeviceList and call filter with the saved query. Refresh has to run after the caller refills the list and before any filter call, because filter clears modelList. The fragment should call refresh instead of notifyDataSetChanged. A test should type a query, wait for the next timed reload, and check that only matching rows show with updated data.